The share presenter builds its web-share payload and its app-settings intent through classes and methods of the sharing SDK whose names are unclear: a utility class with single-letter methods and a media class with overloaded one-letter setters. Nobody can tell which call sets the title and which sets the description, and code like this is likely to break whenever the SDK is updated. Sharing to social platforms and opening this app's system settings page should keep working exactly as now, but written against the SDK's readable web-share API and the app's own context and package name.

Both share paths in SharePresenter do the same thing today. They create a UMImage thumbnail from the launcher icon, using a context that comes from com.umeng.socialize.utils.a_2.a(). They wrap the link in com.umeng.socialize.media.l and then call b() for the title and a() twice, once for the description and once for the image. That media object goes to ShareAction. The method that opens the application details settings builds its package Uri from a_2.b(). Because a() is overloaded, only the inline comments tell you which call does what. The helper class is also not something we control.

I'll move the web payload to com.umeng.socialize.media.UMWeb and call setTitle, setDescription and setThumb, so each call says what it does. For the context I'll use App.getInstance(), and for the package Uri I'll use App.getInstance().getPackageName(). I could have kept relying on a_2, which probably returns the same values, but the app already exposes its singleton everywhere else, as AwardCoinPresenter and InviteDataSourceImpl do, so there is no reason to go through the SDK for them. This also fits the wider cleanup in AwardCoinPresenter and ShareReporterImpl, which move from com.d.a callbacks to named okhttp Callback/Request/Response types and put server addresses in AppConstants.

Edge cases: App.getInstance() has to be initialised before any share runs, which should already be true since getShareUrl() is called on it. The second method passes thumbImgUrl as the web link. I keep that argument as it is, but the name suggests a thumbnail, so its callers still need a look. A test should check that the UMWeb carries the expected URL, title, description and thumb, and that the settings intent has ACTION_APPLICATION_DETAILS_SETTINGS and a package: Uri for the app's own package.